The word detail screen reads app-wide settings such as the app name strings, the ads switch, the ad network, the current browse mode, the type filter and the location text. It uses names that break the lower-camel convention, and it is not clear that Java and Kotlin code see the same value for each setting. I want one consistently named set of shared settings, so that a value written from either language is the value the word screen uses. Java code also needs to call the name-to-asset helper directly, without going through a companion. Nothing the user sees should change.

Right now the word screen reads its settings through capitalised names. It uses Global.PAppS1, PAppS4, PAppS5, PADS and PAD_NETWORK, and Common.ButtC, PTypeF and PlocText. These decide real behaviour. PAppS4 is the prefix for picture file names such as the "_a1.jpg" extra picture and the "_pied_wagtail.jpg" special case. PAppS5, lowercased, is the prefix for the "s_" ogg and mp3 sound assets, and it also switches the "BOE" naming of the word label. PADS and PAD_NETWORK decide whether the banner loads, and only for network "A". ButtC set to "BL" turns on the resident/season lookup in WLLIST. PlocText goes into the analytics events for choosing a word and scrolling a picture.

The need is to keep one copy of this state with one naming scheme. The shared Common object is being rebuilt so that most of its members are properties whose getters and setters go straight to the matching Global field, for example pTypeF, pexcR and plocText. buttC is a plain var held in Common itself. Global's fields are renamed to the lower-camel forms, such as pAppS5, pADS and pAD_NETWORK. Once both sides use the new names, every read in this activity has to move to them. The old names will no longer compile, which is what I want, because nothing can quietly keep reading an old copy. Settings and the other screens need the same renames. I still need to search the project for any remaining use of the capitalised names.

I could keep the old names as aliases beside the new ones, but that brings back the two-names-for-one-value confusion this work is meant to remove. The other option is to have WordActivity read only Global, or only Common. I keep the existing split instead. Common.buttC, Common.pTypeF and Common.plocText stay on Common, and the Global reads stay on Global. That keeps the edit to a rename and leaves the behaviour as it is.

getPNAME sits in the companion object. Java callers would have to go through Companion to reach it, so I mark it @JvmStatic and they can call it as a static method. Its mapping does not change: "-", "'" and spaces become "_", and "ü" becomes "u". The call to decodeSampledBitmapFromUri now needs a non-null assertion before it is assigned to the Bitmap val, probably because that helper is now typed to return a nullable bitmap. A null result still throws, as it would have before. Whether a failed decode ought to be handled more gently is a separate question and should get its own look.

Some edge cases stay as they are, and I leave them alone. The getWordMatches branch still falls through to finish() when a keyword has no match. Pictures still depend on substring(30) of addval1. The song button still counts an asset stored compressed as missing, because openFd fails on it. These behaviours do not depend on what the variables are called, so the rename should not affect them.

A test should check a few things. A value written through a Common property, such as plocText or pTypeF, should read back the same through Global, and the reverse should hold too. With pAppS5 set to a known prefix, the word screen should build the same ogg and mp3 asset names and picture names as it did under the old names. The "BOE" label rule and the check for ad network "A" should still hold. Finally, a Java call to WordActivity.getPNAME("bewick's swan") should return "bewick_s_swan".